Deleting a vehicle from the EV model list calls methods that the Retrofit response and Gson JsonPrimitive types do not have, so the adapter does not compile. The delete flow needs to read the response body and the integer result, so removing a vehicle works again.

In ChangeEVModelAdapter, the delete task's doInBackground calls deleteVehicleDetail(vehicle).execute() and then reads the result through a(). In onResult it casts the object to JsonPrimitive and calls getResultCode(). Neither name belongs to those library types. The call should be Retrofit's body(), and the cast result should be read with Gson's getAsInt(). The same mismatch shows up across the project: another adapter uses getBody() and getRowsAffected(), and other files use JsonObject calls like v() and x() where addProperty belongs. So the right fix is to call the real library methods. Adding wrapper accessors would keep the wrong names around.

The behaviour stays as it is. A result above zero counts as success, and zero or below leaves the list alone. getAsInt throws if the primitive is not numeric, and the existing try block around the cast probably catches that, though it still needs a look. A test should check that a positive integer body removes the vehicle and that zero or a negative value leaves the list unchanged.